The LayoutRect returned by the geometry code puts a rotation angle in a field called x, a scale in y, and a pixel width and height in columns and rows. Callers and tests read as nonsense. The fields should be named for what they actually carry.

Today LayoutRect is a plain holder with public fields x, y, columns and rows, set from constructor parameters px, py, c and r. Callers show what these really mean. ZoomHandleTouchListener passes x to rotateAndScale and setRotate, and y to setScale. It uses columns and rows as the zone's new width and height in pixels when working out margins. The test for a zone turned a quarter backwards asserts -90 on x and sizes on columns and rows. The names suggest a position and a grid, which misleads anyone reading the rotation code.

I'm renaming the fields and the constructor parameters to angle, scale, width and height, assigning through this. The field order and types stay the same, so GeometryUtil.computeLayoutRect probably needs no change beyond a check. The listener and the test switch to the new names. Because the fields are public, any other reader of them across the project still needs a look. The existing test assertions keep pinning that the angle and a positive width and height come out in the same slots.